The backup filter's doFilter returns a bare 0 on every path, and the comments say "0" too. Readers can't tell that this means "let the caller carry on". The other filters in the component should read the same way, using the named filter result instead of the literal.

Right now SSBackupFilters.doFilter returns the literal 0 in three places. The first is when the ExecutionContext is null. The second is when the filter parameter is missing or isn't a String. The third is the final return, which every branch reaches, including after warnings are logged. The comments state the same bare number. The value itself is correct: it tells the caller to keep going. But the magic number hides that meaning and ties us to an integer that FilterImplementor probably already names as CONTINUE. I'll swap each return, and the comments that describe it, to CONTINUE. Behaviour doesn't change.

I'm not using other filter results here. The backup hooks should never abort or finish the chain, so CONTINUE is the only honest choice on every path. The same cleanup goes into SSClearPreviewCacheFilters and SSUrlMapFilter so the filters stay consistent. A test should assert that doFilter returns CONTINUE for a null context, for a non-String parameter, and for a normal run.